In QuickOrderBean's serialization, and likewise in KHistoryBean's, the two intermediate byte arrays are named buyBytes and sellBytes. They have nothing to do with buy or sell sides; they are just the first and second halves of the message. Rename them so the packing code is not misread as handling order directions.

The method builds byte arrays for each field of the quick order. It then groups accountbytes, contractbytes and numbytes with byteConcat into one array, and pricebytes, dirbytes and order_typebytes into another, before joining the two with byteMerger. The names buyBytes and sellBytes suggest the split follows trade direction. That is wrong, and it is confusing in an order bean that really has a direction field, dirbytes, packed inside the second group. The split exists only because byteConcat appears to take three arrays, so the six fields go in two batches. Positional names fit that reason: headBytes and tailBytes.

This is only a rename. The concat order, the merge order and the output bytes do not change. I could fold everything into one concatenation call instead, but I don't know whether byteConcat accepts more arguments, so the rename is the lower-risk choice. KHistoryBean copies the same pattern with the same misleading names, so I'll rename its variables too. A test only needs to confirm that the serialized bytes for a known bean are identical to what they were before.